The filters bottom sheet in product listing builds its FiltersViewModel through the shared ViewModelFactory, but it hands the factory something other than what it expects. The sheet should get a correctly typed FiltersViewModel, created the same way other screens such as cart now create theirs.

Right now the provider passes `FiltersViewModelFactory(sheet)` straight to `ViewModelFactory` as its second argument, next to `FiltersViewModel::class.java`. The cart and alternate-contact screens are moving to hand `ViewModelFactory` an `androidx.core.util.Supplier` that returns the concrete view model. So the shared factory probably wants a typed supplier, and the screen factory's `get()` probably returns a wider type. I could make `FiltersViewModelFactory` implement `Supplier` itself, or loosen `ViewModelFactory`'s signature. Instead I'll keep the fix local: build the screen factory once, then wrap it in a `Supplier` that calls `get()` and casts to `FiltersViewModel`. That matches the pattern the other screens use and leaves shared types alone.

The cast is the edge case. If the factory ever returns a different view model, creation fails with a ClassCastException instead of quietly giving a wrong instance. Scoping to `sheet` through `ViewModelProvider` should mean repeated calls return one instance. A test should check that the sheet gets a `FiltersViewModel` and that the same instance comes back on a second lookup.